The memo data-access class carries the misleading name TransitionEffect. Its pin method is named deleteByIdAndFlag, even though it only updates a memo's pin state. Anyone reading the memo screens or tests is misled about what these do. The names should describe what the code actually does.

MemoFragment gets the memo DAO from DataBase.taskDao() and types it as TransitionEffect, which says nothing about memos. The same class is used in many places: DataBase, its generated DataBase_Impl, QueryCallable's memo case, MemoAddActivity, MemoAddClickListener, PopupActionListener, StatsFragment and MemosTest. Inside the class, the field for the pin SharedSQLiteStatement is called statementOrManager. The method that binds a timestamp, an id and a pin flag is called deleteByIdAndFlag, although it updates the pin. I'm renaming the class to MemoDao, the method to updatePin (with its first parameter named updateTime), and the field to pinStatement.

The accessor is still DataBase.taskDao(), and memoDao() still returns TaskDao, so those names stay confusing. Changing the accessors would touch more callers, and the generated implementation's overrides would have to match. I'm leaving them as they are for now. This is a pure rename, so behaviour should not change. The only thing that needs checking is that every import, cast and declared type, including the typeConverters map entry, points at MemoDao, and that PopupActionListener's pin call uses updatePin. MemosTest still builds through dao(), and that is the main proof that the rename is complete.